On the Find Challenge screen, scrolling to the end of the list loads the next page of public challenges. When it arrives, the rows already on screen disappear and only the new page is left. The list should keep every row already loaded and add the next page below them, so users can browse all open challenges.

Right now every successful response calls setFindChallengeList with just that response's data. That function builds a fresh ArcadeLiveChallengeListAdapter holding only the list it is given. So when page 2 arrives, the adapter is replaced and the first page's rows are gone. I want the fragment to keep its own mutable list of ChallengeBean. Page 1 (or the case where no adapter exists yet) replaces that list and builds the adapter around it, as it does today. A later page appends its data to the same list and calls notifyDataSetChanged on the existing adapter. This works only if the adapter holds the list reference it is passed rather than a copy, which I still need to confirm in the adapter. The fallback for a null adapter covers a page above 1 arriving after the view was rebuilt. I'll update the comment on setFindChallengeList to match.

For the test I create twelve public challenges, which makes two pages. I host the fragment and wait until the adapter holds 10 rows. Then I measure and lay out the RecyclerView and scroll far down so the next page loads. The assertion is that the item count reaches 12, not 2.